In DeferredTask, the loop over a MediaBrowserHost's connections casts the key set using a fully qualified java.util.Set right in the loop header. This hurts readability and differs from the file's other imported java.util types. The cast should read like the surrounding code, with the same behaviour.

In case 1 of DeferredTask's dispatch, the handler is cast to ServiceConnectionHandler. The code then iterates over the keySet of the MediaBrowserHost connections map, going from the raw java.util.Set type to Iterable<IBinder>. The file already imports ArrayList and List from java.util. So the inline qualified name is the only place that spells out its package, and it makes an already dense line harder to read. I'm adding an import for java.util.Set and using the short name in the cast.

I'm keeping the double cast through the raw Set instead of reworking the generics on connections. The declared type of that map still needs a look, and changing it could ripple into other code. Importing Set can't clash with anything unless another Set type is already imported or declared, and I'll check for that. Runtime behaviour is identical, so no new test is needed. Existing coverage of unsubscribe across connections just has to keep passing.